The connectors and MainActivity use bare integers to tag which query a callback belongs to. The values are 1 for product info, 3 for the version check and 5 for additional info. The connectors also repeat the literal preference file name and the "language" key. Readers have to remember what each number means, and a typo in one place would slip through silently. I want these tags and preference names defined once and used everywhere, with no change in behaviour.

In MainActivity, onStartQuerying and onExceptionOccurred return early for any index other than 1 or 5. onStopQuerying handles 3 by reading the version fields from versionCheckingConnector and then returns. For anything other than 1 or 5 it also returns. A comment already has to explain that "index 3" arrives on a background thread, which shows how opaque the numbers are. The same values are emitted in IProductConnector, DProductConnector, VersionCheckingConnector and AdditionalInfoConnector. The emitters and the receiver agree only because everyone types the same digits.

I am putting named constants in a shared utils class alongside GCheckUtil: RESP_INFO, RESP_VERSION and RESP_ADDITIONAL_INFO, plus GCHECK_PREFS and GCHECK_LANGUAGE for the preferences. Every caller and the listener will reference those names. I considered an enum, but the listener interface takes an int. Changing the signature would ripple through every implementer, and I want a purely mechanical rename. The numeric values must stay exactly 1, 3 and 5, and the strings must stay identical. Otherwise lookups of already-stored preferences, and any unconverted caller, would break. The catch block in MainActivity that calls onExceptionOccurred(1) also gets the named constant. I am rewording the background-thread comment to refer to RESP_VERSION.

Other places that still use the raw numbers or strings probably exist, including whatever writes the language preference. Those need a look so nothing is missed. A test should confirm that the constant values equal 1, 3 and 5 and the two original strings. It should also confirm that MainActivity still ignores start and exception callbacks tagged RESP_VERSION while reacting to the other two.